In the note screens code, several explanatory comments still refer to color scheme roles by short single-letter names such as ui.a, ui.b, ui.s, ui.w and ui.q. The code next to them already uses descriptive names like ui.primary, ui.onPrimary, ui.onSurfaceVariant and ui.error. One call also combines two enter transitions through an opaque method named a. The comments and that call should use the same descriptive names as the surrounding code, so readers can match each explanation to the actual color or operation without guessing. Behaviour must not change.

The code in these screens already reads colors through descriptive ColorScheme fields. The filter chip label, for example, picks `ui.onPrimary` when the chip is selected and enabled, and `ui.onSurfaceVariant` otherwise. The comments right above that logic still describe it as ui.b and ui.s. The same mismatch shows up in several other places: the chip fill comment says ui.a, the error-row comment says ui.w for the icon tint, and the search mode chip comment says ui.a and ui.q. A reader who compares comment to code finds two vocabularies for the same thing. The short ones say nothing about intent.

The likely cause is that the fields were renamed to their semantic names and these comments were left behind. Comments are not checked by the compiler, so nothing flagged them. The code itself gives the mapping, at least where both sides appear together. The text call pairs selected-and-enabled with `ui.onPrimary` and the other case with `ui.onSurfaceVariant`, so b and s map cleanly.

For a, w and q I depend on naming convention and on the comments' own context. The fill for a selected, enabled chip is the primary color. An error tint is the error role. A faint 0.07 tint on inactive chips fits onSurface. I should confirm each of these against the code that computes those values before I rewrite the comment, so the comment does not assert the wrong role.

The enter transition for the empty-state overlay is built as `Transitions.fadeIn(...).a(Transitions.scaleIn(...))`. That is the combination of two enter transitions, so the method should be called `plus`, which is the natural name for the operation. That is a real API change, not a comment edit. I need to rename the method where the transition type is defined and update every other caller in the project. Otherwise the build breaks. The arguments stay exactly as they are: fadeIn with 3, scaleIn with 0.9f and 5, and fadeOut with 3.

Nothing here should change what renders. The real risk is a missed call site of the old method name. The compiler will catch that, so a full build is the main check. A lightweight test could confirm that a combined fade-and-scale transition still carries both components. Beyond that, existing screenshot or UI tests of the chips and the empty list state should be enough to show the visuals are untouched.